The request classes in the kitaboo requests package each call the kitaboo constants `Utils` helpers directly to build their signed header and to check the response hash header. These are the hashing, timestamp, encryption and decryption helpers. We want this handled in one place, through the shared helpers in the commons render-client module. Every request should then build and verify these values the same way. It also lets the kitaboo `Utils` dependency be dropped from these requests without changing the wire format.

Right now `FetchMultiCategoriesRequest` builds its outgoing header from three pieces joined with colons: `Utils.getHashMD5String` of the scheme-stripped URL, `Utils.getCurrentUTCEpocTime()`, and the user token. It then passes the result through `Utils.encryptBlowfish` with a key made from the URL length plus a suffix. In `fillData` it hashes the trimmed response with the same MD5 helper and takes the current epoch time for a UTC-formatted date. It then decodes the `hash` header with `Utils.convertBlowFishToBaseString`, using content-length plus the suffix. `FetchBookListPerSubCategoryRequest`, `FetchSubCategoriesBookListServiceRequest`, `RecentlyViewdMoreInfoBookListRequest` and `RecentlyAddedBooksRequest` repeat the same four calls, each in its own style.

I'm routing all of them through `SecurityUtil` from `com.rentalio.commons.renderClient`. The mapping is one to one: `hash` replaces the MD5 helper, `getServerTime` replaces the UTC epoch call, and `encrypt` and `decrypt` replace the two Blowfish calls. I'm not pulling the repeated header-building code into a shared base class, although the near-identical blocks invite it. The classes do not all use the same key suffix, and some trim the response differently, so I'd rather keep this a pure call-site swap and leave the surrounding logic as it is. The date formatting and header field names stay as they are.

The assumption to check is that `SecurityUtil` behaves like the old helpers. `hash` must give the same digest format. `encrypt` and `decrypt` must use the same algorithm and key handling, and `decrypt` must return the same colon-separated string the parsing code splits. `getServerTime` is probably meant to correct for clock skew, so its value may differ from local UTC. It still needs to be milliseconds, because it feeds `Date(...)` and the timestamp comparison. The other request classes not listed here need the same swap, along with any now-unused imports. A test should round-trip a header through `encrypt` and `decrypt` with a fixed key and confirm the hash output matches the old helper's for a known input.